The bind-phone screen reaches its phone/verification-code input through the activity's layout binding at every use. Other screens are moving off shared binding classes onto their own per-layout bindings, and this screen should stop depending on the binding to find its input. Its behaviour must stay exactly as it is: the submit gating, sending a code, logging in by phone, and starting the countdown after a successful send.

Right now every interaction with the input goes through mBinding.inputView. The text-changed listener enables mBinding.titleView only when phoneText has length 11 and verifyCodeText has length 4. The get-code listener calls viewModel.sendVerifyCode(phoneText, 2, loginSecondToken). The title click calls loginByPhone with both texts, loginType and loginSecondToken. The success branch of the state observer calls startCountDown. The sibling activities are switching from generic bindings such as DetailPageBinding and ListHeaderBinding to their own generated bindings, and I'd rather not have eight scattered mBinding.inputView lookups tied to whichever binding type this screen ends up with. So I'll route all of them through one inputView reference. I still need to check where that reference is declared, probably in BindPhoneActivityBase or here, and confirm it resolves to the same view.

I'm keeping titleView on mBinding because only the input's access path changes. The main risk is initialization order. inputView has to be valid before the listeners are registered, and it has to still be valid when the observer delivers a success event. I need to confirm it isn't read before setContentView. A test should pin down the existing behaviour: submit is enabled only at exactly 11 and 4 characters, the values passed to sendVerifyCode and loginByPhone are unchanged, and the countdown starts once per successful send.